When a comment or reply is sent successfully, the comment input bar is left aimed at the comment that was just replied to rather than having the saved draft for that target cleared. Reopening the input for the same target can then bring back text that has already been posted. After a successful send, the draft for that target should be discarded. After a failed send, the user's text should stay so they can retry.

In `onCommentSent`, the callback toasts success, calls `setSending(false)`, disables send, empties the input text, and then works out `targetId`. That is the first target comment's id, or -1 when the list is null. It then passes `targetId` to `setTargetCommentId`. So apart from the stat report, the only thing the target id does after a send is retarget the bar. Any draft the bar keeps for that target probably survives and returns later. The bar needs to drop the draft for that id instead, so I'm replacing the `setTargetCommentId` call with one that removes the draft keyed by `targetId`. I also switch both places that end the sending state to a single send-finishing method on the bar, so success and the type-4 failure go through the same path.

On failure the draft must stay. That branch only ends sending and disables send when the input is empty, which leaves the text in place for a retry. Edge cases: `targetId` of -1 when the target list is null, which should clear the top-level draft, and the empty-list case described in the existing comment. The input bar class needs both new methods. Tests should check that after a successful send the draft for `targetId` is gone and other targets' drafts are untouched, and that after a type-4 failure the draft and input text remain.